ShapeLoader still calls the old method names: setNextLink and setPrevLink when chaining a linked text frame, and setDocument on a PictureObject. The shared object API now uses different names. ShapeLoader needs to use them so it builds against that API and behaves the same as other callers.

Where ShapeLoader finds a linked editable object, it first sets that object's left and top to its own width and height. It then links the frame and the object in both directions using setNextLink and setPrevLink. When it builds a picture from a file path, it attaches the document to the PictureObject with setDocument before wrapping it in a ShapeFrame with kind 75. These names have been renamed across the codebase. LayoutEdit already uses setNext and setPrevious, and the picture loaders elsewhere call setDoorsRecord. The straightforward fix is to switch to the new names one for one, with no change in behaviour. I don't want a compatibility shim on the objects, because that would leave two names for the same operation.

The null check on eObj stays as it is, and both link directions still get set. One thing I notice is that WriterParser still calls setPreviousLink next to setNext. That is probably a separate name, but I should confirm it exists on the object type. For testing, loading a document with a linked frame pair should give a reciprocal next/previous link. A picture shape loaded from a path should carry its document.